Kotlin-style callback classes, such as the account log-out handler in StartActivityBase, extend a base class `app.collections.m` whose name is unclear and whose role is hard to follow. They should derive from Kotlin's standard lambda base, so it is obvious that they are function objects with a fixed arity.

Right now the local class AccountLogOutHandler inside StartActivityBase's start-up path extends `m` from app.collections and implements Function2. Its constructor calls super(2), which passes the arity up to that base. Nothing in the name `m` says it is a lambda base, and its home in a collections package points the wrong way. Kotlin already ships kotlin.jvm.internal.Lambda, which takes the arity in its constructor. I can switch the superclass and the import to Lambda and keep super(2) and the Function2 interface exactly as they are. I prefer this to renaming or documenting `m`, because it lines the code up with the standard runtime type.

The same base is used in many other places: StartActivity's OaidFetchListener, the health success and failure loggers, the helper factories and HealthManager's HealthHandlerFactory. Some of these use the generic form. All of them need to move together. After that I still need to check whether anything else references app.collections.m before deciding what to do with it. A test should check that the handler still reports arity 2 and that invoking it behaves as before.